The waiting-for-opponent popup is out of step with the rest of the UI code. It still reaches for the old shared asset, sound and analytics helpers, the old game class and its menu atlas, and it draws wrapped text with a font call the current font API no longer offers, so it no longer builds alongside the other popups. It should draw the same popup, spinner and messages, log the same accept, deny and home events, and take touches the same way as its sibling popups. That keeps the online flow working and consistent.

Right now this popup pulls its atlas from ((AppGame) parent.game).menuAtlas and builds sprites with Assets.findSprite. It draws through Assets.batch and Assets.camera and sizes the dim overlay from Assets.screenWidth and Assets.screenHeight. It plays clicks through Sounds and logs through EventLogger. The two wrapped messages, "Waiting for ... 's response" and "... denied to play with you.", go through font.drawWrapped at (150, 800) with a width of 500. The touch entry point is onTouch(GameScreen, x, y).

The sibling popups, GameOverScreen, SelectGameTypePanel and WaitingPopup, are moving to one set of names at the same time. Sprites come from Graphics.createSprite, batch and font come from Graphics, the game class is MainGame, and sounds go through AppSession. SelectGameTypePanel's touch method is also becoming handleTouch. Once Assets, AppGame, Sounds and EventLogger go away, this file stops compiling. drawWrapped is also gone from BitmapFont in the libGDX version the project probably targets now.

The replacement for drawWrapped is the BitmapFont.draw overload that takes a target width, an alignment and a wrap flag. I'll pass 500 as the width, Align.left, and true, which matches what drawWrapped did by default. That needs the com.badlogic.gdx.utils.Align import. I thought about adding a GlyphLayout, but a layout object only pays off when the text is measured or cached. These strings are drawn once per frame and never measured, so the draw overload keeps things simplest. Everything else here is a straight rename, and the positions, colours, dim alpha, spinner origin and rotation step all stay as they are.

The atlas source is the one change I have to check, not just rename. MainGame has no menuAtlas, and GameOverScreen now loads "back to main" and "resume" from gameOverAtlas. So I'll read "popup_small", "back to main" and "loading" from gameOverAtlas too. WaitingPopup, though, looks up "popup_small" and "loading" in whatever atlas its caller hands it. I still need to confirm those regions really exist in gameOverAtlas. createSprite probably returns null or throws on a missing region, and that would only show up when the popup opens.

Renaming onTouch to handleTouch matches SelectGameTypePanel, but whatever GameScreen code calls this popup's onTouch has to move with it. That call site still needs a look. The debug println keeps its existing "SelectGameType.onTouch()" text, since I'm not touching it here. The Analytics calls keep the same event name, "online_waiting_for_response", and the same parameters: the opponent name plus " ACCEPT" or " DENIED", and "home_clicked". Existing reports should keep lining up with the new logs.

For testing, the first check is that the file compiles against MainGame, Graphics, AppSession and Analytics. Then I'll open the popup and check that the waiting message wraps inside the 500-wide area starting at x 150. "please be patient" and the spinner should still appear, and the spinner should still turn. After a simulated deny, the denial message should wrap the same way and the back button should appear at (320, 370). Tapping that button should play the click, go home and log "home_clicked", and the dim overlay should still cover the full screen.